The daily detail poster view no longer matches what `createPoster` returns, since poster creation now reports through the app's shared download result model rather than the share-specific one. The view should handle that result so posters are produced and shown correctly again.

In its coroutine, DailyDetailPosterView calls `createPoster(body = body!!)` and checks the result against `ShareResult.Error`. On an error it rethrows the exception so the exceptionHandler takes over and every layout update after it is skipped. On success it casts to `ShareResult.Success<*>` and reads `data` as the File for `dailyPosterFile`. Poster creation is probably moving to `app.model.DownloadResult`, and then the `ShareResult` checks would never match and the cast would fail. So I switch the import, test for `DownloadResult.DownloadError` and throw its `error`, and read `file` from `DownloadResult.DownloadSuccess`.

I keep the throw-to-handler pattern rather than handling the error inline, because the comment there depends on that skip. The existing `as File` cast is probably redundant now, but it does no harm. A test should check that a DownloadError reaches the exceptionHandler with no layout changes, and that a DownloadSuccess sets `dailyPosterFile`. Other callers of `ShareResult` may need the same update.